The ApiClient interface in app.gms.api still depends on Google Play services classes: Feature, IAccountAccessor and the BaseGmsClient callback types. The package should compile and work against the project's own app.gms types, so nothing outside the project is needed to build or implement it.

Today ApiClient imports com.google.android.gms.common.Feature and com.google.android.gms.common.internal.IAccountAccessor. Two of its methods also take nested types from BaseGmsClient. registerConnectionCallbacks takes ConnectionProgressReportCallbacks, and registerFailureListener takes SignOutCallbacks. That second parameter is already named onFailureListener, so the type and the name do not match. I want the interface to depend only on the app.gms types: app.gms.common.Feature, app.gms.internal.ConnectionCallbacks, app.gms.internal.IAccountAccessor and app.gms.tasks.OnFailureListener. That also lets the parameter types match their names. MissingFeatureException moves to app.gms.common.Feature in the same pass. Its public feature field should carry the same Feature type as ApiClient, so callers do not mix the two Feature classes.

Swapping imports alone is not enough, because every ApiClient implementation and every caller of these two register methods must move to the new types. Those sites still need a look. The app.gms replacement types need a check too, especially ConnectionCallbacks and OnFailureListener. A caller that passed a BaseGmsClient callback needs real adaptation, since the new callback types may not have the same methods. A compile-level test should pin this down. It should implement ApiClient using only app.gms types and check that each register method accepts the new callback types.